In the edit-contract screen, the variable that gathers already-uploaded server images into the "imagelist" parameter is called localImg. The name says the opposite of what it holds, which is images already on the server, not local files. That misleads anyone reading the upload logic. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop walks mSelectView.getResults(). For each entry that Utils.mIncluteDomainUrl accepts, it strips Utils.getHost() and appends the path to localImg, comma-separated. Those entries are remote URLs, so localImg actually collects server-relative paths. The newly uploaded paths are held in imagePaths. When both are non-empty, "imagelist" gets the server paths first, then a comma, then imagePaths. The name localImg invites confusion with imagePaths, which is plausibly where the truly local uploads end up. I'm renaming it to serverImages so the two pieces are obvious at a glance. The same kind of clarifying rename is going on across sibling classes, for example str and i becoming result and requestCode in onSuccess handlers.

This is purely a local rename. The empty-string checks, the separator and the order of the concatenation stay exactly as they are, and so does the "imagelist" key. No other code references the local variable. A test, if one is written, should check that "imagelist" comes out identical in each case: only server images, only new uploads, both together, and neither.